The feature details viewer is cluttered with compiler warnings and noise that make it harder to read and maintain. It has an unused local in the model-change listener, casts that the declared types already make unnecessary (including an odd double cast through Object when reading the description), and single-use temporaries around the save dialog and the Source/ChangedBy/date labels. Please tidy this up so the class compiles cleanly. Behaviour must not change: the labels, the save-prompt choices and the refresh on model messages should work exactly as they do now.

The viewer currently carries several leftovers. In the change listener, after matching a type 262 message for the current element, it copies m_Changed.changed into a final local called changed that nothing reads. The comments that follow explain the deferred refresh, and that logic does not use the local. Elsewhere the code casts values that probably already have the right static type. m_Models[0] is cast to IPVModel before getTypeModel. ModelLogic.getDesc is cast through Object to Desc. The first element of prop.getConstantList() is cast to IPVConstant. The result of op.change(pval) is cast to Constant before setContent and setType.

Nothing here is broken at runtime. The cost is warnings and reading friction. The unused-variable and unnecessary-cast warnings hide real ones. The double cast through Object suggests a type mismatch that probably does not exist, and that makes a reader stop and check. Removing a cast is only correct if the declared return types already carry the type. So I plan to rely on the compiler. If m_Models is not typed so that getTypeModel resolves, or getDesc does not return Desc, or the constant list and op.change are not typed as assumed, the build will fail and I will know at once. I will not need to guess.

I could suppress the warnings with annotations, but that keeps the noise and hides the evidence. Dropping the casts and the dead local is the smaller and more honest fix. I also want to fold away the single-use temporaries. The switch can take dia.open() directly instead of storing it in num. The Source/ChangedBy label can concatenate the two getAttrStr calls inline instead of going through tmp and tmp2. The Created and Changed labels can set their text straight from getAttrStr with the fixed "ps:datetime" type, so there is no reused datetime variable.

I need to check the edge cases of inlining. dia.open() is still called exactly once, because the switch expression is evaluated once. So Yes still saves and falls through to No, and every other result still nulls sel. Java evaluates string concatenation operands left to right, so ps:Source is still read before ps:ChangedBy. The existing comment still holds: "a / b" for two values and " / " for two empty ones. The Created read still happens before the Changed read. In the save path, op.change(pval) was already called once for setContent and again for setType when the type differs, and that stays the same. The removed read of m_Changed.changed is a plain field read, so dropping it has no side effect.

The same cleanup probably belongs in neighbouring classes that use these APIs. In ChangedTimeUpdater, the constant-list cast to IPVElement in changePropMsg can go. In DetailsViewer, the one-element IPVElement array built for setSelection can become a StructuredSelection over the element itself, which still gives a one-element selection. I will check those places compile without the casts too.

Because this is meant to change no behaviour, tests should pin the visible results. The Source/ChangedBy label should read "a / b" for those attributes and " / " when both are empty. The Created and Changed labels should show the datetime-typed values. In the save prompt, Yes should save and switch, No should switch without saving, and closing the dialog should keep the current element and its edits. A type 262 message for the current element should still queue a refresh.